The content provider depends on helpers whose names say nothing. These are `a_2.M` for the database version and `a_2.p` for closing a cursor, and the class sits oddly under `android.support.v4.media.session`. It also depends on a home-grown `LocalBroadcaster` for the storage-file-deleted notification. We want it on the shared helper utilities and the standard AndroidX local broadcast manager, like the rest of the app, so the code is readable and consistent.

Right now `createDbHelper` passes `a_2.M(context)` as the version to `MainDb`. The finally block in the delete path calls `a_2.p(cursor)`. When a file entity carries a non-zero `translationNotificationId`, the code sends the "MainContentProvider_BROADCAST_STORAGE_FILE_DELETED" intent through `LocalBroadcaster.getInstance(...).send(...)`. What these calls do is unclear from their names. The import paths don't help either, since a media-session package has nothing to do with database versioning. I'm switching to `CommonUtils.getVersionCode(context)` and `CommonUtils.closeQuietly(cursor)` from `com.evrinex.helpers`, and to `LocalBroadcastManager.getInstance(getContext()).sendBroadcast(intent)`.

This has to move together with the other users. `MainPageActivity` registers and unregisters its receiver for that same action, and it is moving to `LocalBroadcastManager` as well. If sender and receiver used different broadcast mechanisms, the deletion notification would never arrive, so I'm changing them as a set. The same goes for `LmvContentProvider` and `BroadcastingService`. The version code must be the same value the old helper produced. A different value would trigger a schema upgrade or downgrade on existing installs, and I still need to confirm that. `closeQuietly` has to tolerate a null cursor the way the old call presumably did. A test should check that deleting an entity with a notification id delivers the broadcast with the right id extra to a `LocalBroadcastManager` receiver, and that the database opens without a version change.